Several tests repeat the same logic to pick out the mod's own entries from a game registry: they walk every id and keep only those in the mod's namespace. That copying is easy to get wrong. The tests should get the mod's ids from one shared place in the test support code, so each test stays short.

Today the Game test helper starts the mod and records its modId. Each test filters registries itself. StartTest has a private count that streams method_10235 and keeps ids whose namespace (method_12836) equals Game.modId. Its render-layer test and BlocksTest's block-drop test loop over all block ids and skip the ones from other namespaces. It is the same predicate written three times. I'll put one static method on Game that takes any class_2378 and returns the list of matching class_2960 ids. A list suits every caller: the count tests can use size(), and the loops can iterate it directly with the namespace check gone.

Returning a count, as the StartTest helper does now, would not serve the loops. An iterator would not serve the size checks. The method reads modId as it is at call time, so callers must run start() first, which each test class already does in its setup. In StartTest the class_2378 import and the private count go away. The expected 19 blocks and 49 items stay as they are. Behaviour should not change, so the existing assertions pass unchanged and act as the check.